The detail screen's e-mail receipt dialog (name and e-mail) misbehaves in two ways. If a previous session ended with that dialog open, a detail screen opened fresh later pops it up unasked. And when the screen is rotated while the dialog is up, the old dialog lingers along with the old screen. A fresh screen should ask nothing. A rotated screen should show the dialog once, with the typed text kept.

Today, in the restore branch of onCreate, ActivityDetail reads the "detailScreenAlerts" preference. If it is "true", it calls inputEmailDialog with the two saved texts. That preference is persistent. It is set after alert.show() and cleared only by the dialog's buttons and its cancel path. If the process dies or the screen is left with the dialog up, the flag stays "true", and a new detail screen treats it as a dialog to restore. The dialog reference is also thrown away after show(), so nothing closes it when the activity is destroyed on rotation.

The fix is to trust the flag only when savedInstanceState is non-null, meaning the screen is really being recreated. Otherwise I clear the flag so a stale value can't leak into later screens. I'm not removing the preference entirely, because recreation still needs it to reopen the dialog with its texts. I keep the AlertDialog returned by show() in a field and dismiss it in onDestroy. That way the old screen's dialog closes before the new one opens its copy.

The test should check three things. A later fresh open shows no new dialog. After a rotation the old dialog is no longer showing. The reopened dialog's name field still holds the typed text.